Across the codebase, local variables holding parsed JSON are named `obj`, which says nothing about what they hold. We want these renamed to descriptive names so the parsing code reads clearly and consistently. Behaviour must not change.

In the `BookItem` constructor, the book's content is parsed into a `JSONObject` named `obj`. From it the constructor reads `name`, `name_trans`, `cover`, `url` and `message` with `optString`, inside a try block that ignores any exception. The generic name fits no better here than in the other parsers that do the same work. I am renaming it to `json` to match the same rename in `PostDetailPresenter.parseJsonPost`, which parses the same book content. Elsewhere, where a more specific name is clearer, I use one instead: `config`, `categoryJson`, or `element` for an untyped array entry.

This is purely a rename of a local variable. The `has` check on `name_trans`, the `optString` fallbacks, the title built as translated name plus " - " plus name, and the swallowed exceptions all stay exactly as they are. No test needs to change. It is still worth a quick check that a `BookItem` built from content with and without `name_trans` yields the same `bookName` as before.